Building a texture package with Akarra-style names crashes when a trimmed name contains an underscore but no "a". Rebuilding animations from the info file also keeps the animations already loaded with the package ("-s"), so they end up duplicated or stale. Both should work cleanly.

When settings.akarraNames is on, the code cuts animName at the first "-". It then cuts again at the first "a" if an "_" comes after it. If there is no "a", indexOf("a") returns -1. Any "_" then satisfies the comparison, and substring(0, -1) throws. I need to require that "a" is actually present before comparing positions. Names without an underscore, or with "_" before "a", keep behaving as they do now.

updateAnimations walks the "animations" settings and adds entries to sprites. It never drops what the package loaded with "-s" already put there. Because the info file holds every animation, I clear sprites.getAnimations() first and rebuild from it. I could merge or skip existing keys instead, but that would keep animations the info file has removed. A test should feed a hyphenated name with "_" and no "a". It should also check that the animation count after the update equals the info file's count.